The season-stats header and row view holders override getter functions such as getSortIcons(), getTextViews(), getButtons(), getScrollView() and getContentLayout(). They should instead override Kotlin properties, so the subclasses fit the idiomatic shape of their base classes and stay consistent. The views returned and the sorting and scrolling behaviour must not change.

Each header view, including HockeySeasonStatsSkatersHeaderView, builds fresh arrays of binding views inside getter functions, and the item view holders do the same for scrollView, contentLayout and textViews. The base classes, BaseSeasonStatsHeaderView and probably the item base too, are moving to abstract vals, so every subclass has to override properties rather than functions. I'll use `override val x: T get() = ...` instead of a backing field. That keeps the current behaviour of building a new array on every access and avoids initialisation-order trouble, because binding is set up in the subclass body after the base constructor runs. A stored val read during base construction could see null.

Some football headers declare nullable element types such as Array<ImageView?>. I'll tighten these to non-null arrays to match the base signatures, since binding fields are non-null. The change touches every hockey and football header and view holder, and probably other sports too, so I need to check that none still overrides the old functions. Tests should confirm that sort icons, buttons and text views still line up one to one and that scroll syncing between header and rows still works.